Calling `setSegment` or `setExperiments` on PAanalytics with a list that is not an `ArrayList`, such as `Collections.singletonList(...)` or `List.of(...)`, crashes with a ClassCastException. Callers should be able to pass any `List`, and a null list should not crash either.

Right now `setSegment` casts its argument straight to `ArrayList<String>` before `putStringArrayListExtra`. `setExperiments` does the same with `ArrayList<Experiment>` before `putExtra`. The comment there even warns that any other List type throws. That is why the header test wraps its lists in `new ArrayList<>(...)`. Relaxing the parameter type would not help, because the intent APIs need an ArrayList, a Serializable one in the experiments case. So I'll copy into a fresh ArrayList at the call site and drop the cast. Null is passed through as null rather than wrapped, because `new ArrayList<>(null)` would throw.

Copying also means later changes to the caller's list cannot leak into the extra. For the test, AttributesHeaderTest should pass the immutable `Collections.singletonList` values directly. The segment and experiments still have to reach the header unchanged. Removing the ArrayList wrapping there is what proves the bug is gone.